The controller and several listeners and services that call the BO query API are cluttered with redundant casts, such as (Integer) or (BO) around results that already have the right type, and chained (BOQueryAPI) casts around query builder calls. These make the query chains hard to read and maintain. The casts should go with no change in behaviour, and any imports that then go unused should go too.

In contractCostController two calls carry casts that add nothing. The pick quantity passed to getPickSNList is wrapped in (Integer) around newBO.get("PICK_QUANTITY", int.class). The order-product lookup in reAssociatePurchaseOrder casts detail() to BO. The typed get probably already returns the requested type, and detail() on the query builder probably already returns BO. So both casts can go without changing what is passed or assigned. The null check on orderProductBO, the isOk/getData check and the PICKED_SNS update stay as they are. The same cleanup applies in the sibling files, where chains are wrapped in nested (BOQueryAPI) casts after connection(), addQuery() and orderBy(). That probably means those builder methods already return the builder type, so the chain can be written straight through.

I strip the casts rather than adding typed helpers or local variables, because the fluent API already supports plain chaining. Once the casts are gone, the BOQueryAPI imports in the listener and the service are unused and should be removed. Nothing should behave differently. Compiling is the main check, and existing tests around picking and reassociation should still pass as before.